In the event list adapter, the click handler and the countdown check call methods with unclear one-letter names, such as e() and c(), in place of the real RecyclerView and Joda-Time API. This makes the code hard to read and maintain. The calls should use the proper names so the intent is clear and the code builds against the real libraries.

Today the item click listener in EventAdapter gets its index from e(), which I read as the holder's adapter position, because the bounds check against events.size() follows right after it. The countdown branch parses the start time, calls e(24) on it and then compares with c(firstDate). The comment says firstDate is only compared against now, and the other static texts skip the 24-hour step. So these are minusHours(24) and isAfter. The behaviour is that the running countdown shows once the current time is past a point 24 hours before the start.

I am keeping the logic exactly as it is and only naming the calls: getAdapterPosition(), minusHours(24) and isAfter. The comment that mentions e(24) also needs its text updated. The same kind of renaming is happening in the API client and DateHelper. A test should check that the countdown appears for an event starting in under 24 hours and does not appear for one further out. It should also check that clicks with a negative position or one past the end of the list are still dropped.